In setHybridAuthCookiesMarker, the local list of non-null JSON field names is called isNotNullKeys. That reads like a boolean predicate, not a list of keys, which is misleading. Rename it to say what it holds, with no change in behaviour.

The function turns userAccount into a JSONObject and walks its keys. It drops any key whose value isNull and collects the rest into a List<String>. That list goes to setCookieAttributes inside the HybridAuthCookies mark. The comment says only field names are sent, never values. The variable is named isNotNullKeys, and the "is" prefix in Kotlin usually marks a Boolean. So a reader could think it is a flag rather than the collection of names. The fix is a rename to notNullKeys, which describes the contents and keeps the link to the isNull filter.

It is a local val, and its only use is the setCookieAttributes call in the same block. Renaming both spots is all that is needed, and nothing outside the function depends on the name. The filter logic, the keys passed, and the error path that marks HybridAuthCookiesError all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.